On the map screen, tapping a spot where two or more markers (videos, cameras, photos, panoramas or friends) sit under the finger should let the user choose which one to open. Today such a tap asks for a selection dialog that the screen never supplies, so nothing probably appears and none of the overlapping objects can be reached. The overlapping objects should be listed by their titles, or by name for friends. Picking one should open it exactly as a single tap on that object would, including a friend's details at the tapped spot.

In the touch handling, when more than one point object is under the finger, the code calls activity.showDialog(SELECT_OBJECT_POPUP_DIALOG). The constant still carries a "TODO add to dialogs" note, and nothing builds a dialog for that id. The activity probably relies on the default onCreateDialog, which returns null, so the call most likely does nothing. The single-object branch works: it reads the ObjectTouchEvent, maps the layer id with getTypeForLayerId, and then either calls showFriendDetails with the event's screen coordinates or calls showContent. So the missing piece is the dialog itself, plus a way to reuse that single-object path once the user picks.

I'll move the single-object logic into one helper, openTouchedObject. Both the tap and the dialog's click listener will call it, so "a pick opens it as a single touch does" holds by construction. The helper has one problem: showFriendDetails needs the tap's screen coordinates, and by the time the user picks, the touch event is gone. I'll store the coordinates in fields, touchedScreenX and touchedScreenY, when the tap comes in, and have the helper read from those. Saving them on every tap, before the size branch, keeps both paths consistent.

For the dialog, MapView doesn't own the activity's dialog lifecycle, so MapView will expose an onCreateDialog(int) that returns null for any id it doesn't know. MapActivity will override onCreateDialog to ask the map view first and fall back to super. The dialog is a plain AlertDialog with setItems over the names. I'll copy touchedObjects into a local list when building it, because the field is refilled on the next tap and the listener must index the same objects the names came from.

showDialog caches the dialog it creates for an id. Without intervention the second multi-object tap would show the first tap's list. Rebuilding through onPrepareDialog would be awkward, because the item list of an AlertDialog is fixed at creation. Calling removeDialog right before showDialog forces a fresh onCreateDialog each time, which is simpler.

Names come from the Model proxies by layer: titles from the videos, cameras, photos and panoramas proxies. Anything else is treated as a friend, and the name is looked up in the Facebook friends-at-resort list by id. If no friend matches, the entry falls back to the no_title string, so an item is never blank. Every id is cast to Long, which matches how the friend branch already casts it. I still need to check that the other layers' object ids are Longs too, and that the proxies return non-null entries for ids that are on the map.

A Robolectric test on the map screen should put two markers under one finger. It should check that a single AlertDialog appears, that its list holds both objects' names, and that clicking an item opens the chosen object the way a single tap does. For content layers that probably means a started activity. It would also be worth tapping a second, different pair and confirming the list reflects the new tap rather than a cached one.